The zero-width-space TextWatcher used by our custom EditText is hard to read. The U+200B character it checks for, inserts and strips is held in a file-level constant with the generic name `code`, so every use needs the trailing comment to be understood. The `beforeTextChanged` override also names its first parameter `arg0`, which says nothing about what it is. The related empty-drawing span has the same problem: its `draw` parameters are `arg0` through `arg8`. I want these names to say what they mean. The behaviour, including the undo/redo handling, must not change.

The watcher keeps ZWSP characters from disturbing undo/redo. In `beforeTextChanged` it records the cursor position and splits the text into `prefixText`, `replacedText` and `suffixText` around the range about to change. It then checks the edit against the U+200B character in several places. It checks whether `suffixText` starts with it, whether `replacedText` is exactly that one character, and whether an inserted newline is followed by it. It also puts it back into the `Editable`. In every one of these places the character is the private top-level constant `code`.

That name is the problem. `code` could mean a key code, a char code or an error code. Its only explanation is the comment on its declaration. A reader of a condition like `replacedText.startsWith(code) && !suffixText.startsWith(code)` has to scroll back up to learn that it means "starts with a zero-width space". The file's comments already call it ZWSP throughout. So the clearest fix is to name the constant `ZWSP` and drop the comment, which now only repeats the name. I thought about a longer name like `ZERO_WIDTH_SPACE`. `ZWSP` matches the vocabulary the comments already use, and it keeps the long conditions short. The constant stays `private const val` of type `Char` with the same value, so nothing outside the file is affected.

Every use has to be renamed. That covers the `startsWith` checks, the `+=` appends to `prefixText` and `replacedText`, the `editable.insert` calls using `toString()`, the comparison `replacedText == ...toString()`, the `StringBuilder.insert(1, ...)`, and the newline scan in `mapIndexedNotNull`. Two uses need extra care: `"\n" + code` and the string template `"\n$code"`. In a template, `$ZWSP` works the same way as `$code`, because the identifier ends at the closing quote. So the resulting string is still a newline followed by U+200B. I'll keep both forms as they are rather than merge them, so that this stays a pure rename.

The second rename is the `arg0` parameter of `beforeTextChanged`, which becomes `text`. That matches the `text` parameter `onTextChanged` already uses. Kotlin does not warn when an override's parameter names differ from a Java supertype's. So I should confirm that `text` doesn't clash with anything, and that the three `subSequence` calls, including the `length` bound for the suffix, all refer to the new name. There is no property called `text` that it would now shadow in a way that matters, because the body only slices the argument.

The span that draws nothing has the same kind of naming. Its `draw` override takes `arg0`…`arg8`, with `Intrinsics.checkParameterIsNotNull` calls that pass three of those names as strings. I'll rename them to `canvas`, `text`, `start`, `end`, `x`, `top`, `y`, `bottom`, `paint`. That follows the order of the `ReplacementSpan.draw` signature. The null-check message strings need to change along with the names, so that any failure reports the real parameter. The body stays empty on purpose.

Because nothing here changes behaviour, a new test isn't really needed. The existing ZWSP behaviour is still worth pinning down if it isn't covered. Typing a newline should produce "\n" followed by U+200B. Deleting the ZWSP at position 0 should restore it. Undoing a newline deletion should bring back both characters. Compiling both files and running those scenarios should show identical results.